CopySheet, along with the other entity classes, relies on a custom JsonDeserializer helper for all of its JSON work: toString, building a CopySheet from a string, the inner Sheet's toString, and turning typed values out of extras. We want these classes to use Gson, the standard JSON library, throughout, so there is one well-known JSON path instead of a home-grown helper. Behaviour should stay the same.

Right now CopySheet creates a `json.JsonDeserializer` wherever it needs JSON. `getExtra(key, clazz)` returns the stored value directly if it is already assignable to `clazz`. Otherwise it serializes the value and deserializes it back as `clazz`. `toString` and `Sheet.toString` serialize `this`, and `from(String)` deserializes a CopySheet. The same helper appears in Exercise, Author, User, Subject, KnowledgeLevel, Questionnaire, PdfInfo, ParcelableBox and QcmFile. QcmFile imports it from a different package, `serialization`. I am moving all of them to Gson in one pass so no class is left on the old helper.

For CopySheet the swap is direct. `serialize` becomes `toJson`, and `deserialize(clazz, json)` becomes `fromJson(json, clazz)`. The argument order flips, which is the easiest thing to get wrong, so I will check every call. A wrapper around Gson would just rebuild the helper I am removing, so I call Gson directly. The round-trip in `getExtra` still gives a fresh object whenever the stored value is not already of the requested type. A map read from JSON should come out as a typed object. Gson's handling of numbers inside maps (they come back as doubles) and of transient fields may differ from the old helper, so I still need to check that.

A test should take a CopySheet and its Sheet through `toString`/`from(String)` and compare the fields. It should also cover `getExtra` for two cases: a value already of the requested type, which comes back as is, and a map-backed value converted into a class.